The class that holds the app's config, the JSON kept under "advise" and published remotely, is named thighs. The name says nothing about what the class is, which makes the activities and tests that read, store and publish it hard to follow. It should carry a name that says it is the app config, and the config's behaviour should stay the same.

Right now the config type is thighs. In the test base class, launchWith takes a Consumer of it, storedConfig parses "advise" with Gson into thighs.class, and store and publish both accept it. The same type appears in neck, queries and baahir: as fields like settingsCache, newConfig, currentConfig and localConfig, in every fromJson call, and in the comment in neck that names the type. The only problem is the name. I am renaming it to AppConfig rather than adding a wrapper or alias, because a second name for the same type would just spread the confusion. The rename has to cover the class declaration, every reference, the comments, and the test classes queriesTest and baahirTest.

Gson maps by field name, not by class name, so the stored "advise" JSON and the published rotterdam holder still deserialize the same way. The field names lokesh, inspiron32 and cinnamon stay as they are. The existing tests that store, publish and relaunch with a changed config should pass without any change to their assertions, and that is enough to confirm nothing but the name moved.